Logging is scattered across several logger classes imported from different packages. This activity imports one from core.kit.lib.util, while other classes import it from app.util or app.shared.lib.util. All call sites should go through the single project logger so that log output is consistent and one place controls it.

DeviceOtaV2Activity imports AppLog from core.kit.lib.util and calls AppLog.logWarn once, when it sets up the update list, with the message "DeviceInfoV2Activity getUpdateInfo ". Other classes take their logger from other packages, including app.util and app.shared.lib.util. So the project has more than one logging entry point, and this file depends on a package the rest of the app is leaving behind. I'm pointing the import at app.util.AlaLog and calling AlaLog.logWarn with the message left as it is. Keeping the method name the same keeps the edit mechanical.

The same swap is happening in BaseWebActivity, GpsLocator, UploadCallback and SportsCatalog. Some of those files also move StringFormats and FormatUtils to other packages and rename their methods, so this is part of a broader package cleanup. I still need to confirm that AlaLog exposes logWarn with a String parameter. I also need to check that no other code in this activity relies on the old AppLog. A compile of the module is the main test, along with a check that the warning still appears under the same level.